On the provider's schedule screen, pressing "Save schedule" does not send the chosen days, months and hours to the server. Providers cannot change when they are available. Saving should store the schedule, show "Schedule saved", and show an error toast when saving fails.

ActionCoroutine dispatches the view models' launched work on an integer kind. Today it handles only kind 27, which opens the booking timeline for EmployeeBookingViewModel. The schedule view model's save launches kind 8, and no branch handles that kind, so the press runs nothing. I am adding an 8 branch that casts the owner to ScheduleViewModel and the target to ProviderScheduleScreenState, then calls saveSchedule. I use one extension function instead of putting the request-building inline in the dispatcher, so that kind 27 and kind 8 stay one-liners. That function lives beside loadSchedule and turns the screen's numbers back into day, month and "HH:00" names. I also update the class doc comment to describe kind 8.

Other pieces have to line up with this. ScheduleViewModel must be registered under its real name in the flag map. The Hilt binding needs a case 39 that builds it with a ScheduleService. The first load is handled separately under f3_2 kind 25. The test should walk this flow: load the server schedule, clear the months and be refused with "Select at least one day, month, and hour", then restore the months, toggle Sunday off and add 18:00. After "Schedule saved", it should fetch the stored schedule and check Monday through Saturday, all twelve months, and hours 08:00 through 18:00.